In the share screen, after the caption editor is opened once and then closed without saving (back or cancel), tapping or focusing the caption field again no longer opens the editor. The user is stuck unable to edit the caption until they leave and re-enter the screen. The editor should open again after every return, whatever result it came back with. Separately, the error, upgrade and banned-account dialogs shown from network callbacks should be tied directly to this activity instead of a context cast.

The field mIsOpenCaptionEditor stops repeated focus gains from launching a second caption editor. In the result handling in onActivityResult, it is reset only inside the branch that handles a RESULT_OK return, right after the new text goes into mCaptionText. When the editor comes back with any other result, such as a cancel, the flag stays true. Every later focus gain then counts as a duplicate, so the editor never opens again. The fix is to move the reset out of the success branch and keep it inside the case for the caption editor request. That way it clears on any return, and the text is still only applied on success. I also update the field's Javadoc, which currently says the reset happens only on RESULT_OK.

For the dialogs, the two network callbacks call showServerErrorDialog, showVersionUpgradeDialog and showAccountBannedDialog with (Activity)mContext when the code is 4, 5 or 6. Passing ShareZeroActivity.this gives the same activity without the cast and makes clear that these dialogs belong to this screen. The existing mContext null checks stay as guards, and the code-to-dialog mapping does not change.

A test should open the caption editor, return with RESULT_CANCELED, then focus the caption field again and check that the editor launches a second time. It should also check that a RESULT_OK return still updates the caption text, and that two focus gains in a row before any result still launch only one editor.